The context helpers in this file (getElement, minusKey, plusContext) use alias names from the scopes package (ContextBase, ContextElement, ContextKey, EmptyContext) instead of the standard kotlin.coroutines types they stand for. The aliases are being dropped, and readers have to look them up to learn what the types mean. The helpers should be written against CoroutineContext directly, with no change in behaviour.

Right now getElement returns the element only when its key matches and null otherwise. minusKey returns EmptyContext when the key matches and the element itself otherwise. plusContext folds the element into the context with PlusFold(1), unless the context is EmptyContext by identity, in which case it returns the element unchanged. Every one of those names is only a typealias for a kotlin.coroutines type, and the aliases in the scopes package are going away. So I spell out the real types: CoroutineContext.Element, CoroutineContext.Key<*>, CoroutineContext and EmptyCoroutineContext. I import the last two from kotlin.coroutines and keep the PlusFold import, since PlusFold stays in scopes.

I don't keep the aliases locally, because the goal is fewer indirections, not moving them somewhere else. The identity check against EmptyCoroutineContext still works because it is an object, and EmptyContext was only an alias for it. The cast on the fold result now targets CoroutineContext, which is the same type as before. The other places that import these aliases probably need the same edit, and that still needs a look. A test should pin that adding an element to the empty context returns that same element, that minusKey with the element's own key gives the empty context, and that getElement returns null when the key differs.